The study-review bean exposes its four knowledge lists (not mastered, improving, mastered, not studied) as lists of plain Object. Callers have to cast every element, and generic deserialization can't produce real knowledge items. They should be typed as report-knowledge entries so consumers get usable objects.

CSProStudyReviewInfo declares notMasteryList, improvingList, masteryList and notStudyList as List<Object>, and the matching getters return List<Object>. When JSON is mapped into this bean by a reflection-based parser, the element type carries no information. Each entry probably comes back as a generic map rather than a knowledge item, so anything reading name or mastery fields either casts blindly or fails at runtime. The fix is to declare the element type CSProReportKnowledge on both the fields and the getters. CSProTodayStudyReportBean has the same four lists and gets the same treatment, so the two report beans stay consistent. This fits the wider pass replacing List<Object> with concrete element types across response and entity classes.

I'm keeping the field names unchanged so the JSON mapping still binds. Callers that currently cast elements or pass these lists into adapters probably need a look to drop the casts. A deserialization test should feed a sample payload and assert that each list's elements are CSProReportKnowledge with populated fields, and that empty or missing lists behave as before.